MenuClickListener no longer lines up with the activities it drives. It expects the shared activity base class under an unclear name, `e.h_2`, and reaches into ParamettreTabCal, ModulePhone and AgendaModifieur through field and method names that do not match what those classes use. The project's base activity is `base.BaseActivity`. The listener should accept that type and use the members the activities actually expose, so the code compiles and behaves as before. That means the day-order toggle in settings, "next month" on the phone calendar, and the agenda dialog shortcut all keep working.

MenuClickListener stores a target object and an actionId, then switches on the id when clicked. Case 0 casts the target to ParamettreTabCal and flips the day-order icon between two drawables. It then rebuilds valuesToSave with first, second, a "DM"-style value, zone and a fifth flag. After that it resets the row highlights, highlights the day-order row and saves. Case 2 casts to ModulePhone and plays an animation, presses the reset button and advances the month. When the month reaches 12 it rolls over into the next year, and if the year passes 11582 it is clamped to 11582 and month 11. It then recomputes whether this is the current month, the current year, or October 1582, refreshes the header, reloads the month and clears an info text. The default case opens an agenda dialog for the clicked view's id, refreshes the date and swallows any exception.

The problem is naming, not logic. The constructor takes `e.h_2`, but the shared base activity is `base.BaseActivity`. Many of the members the listener touches on the three activities go by names those classes probably do not declare. The names the listener needs are imageTopRight2, drawable2ZonesRightDown/Up, flag, highlightTexts and text5 on the settings screen. On the phone module they are cZone, animMove2, bResetByTouch, monthIndex, yearNumber, mois, an, refreshCase, refreshTooday, specialMonth, updateMonthHeader, refreshCalendar and idexdate. On the agenda it is initFromIntent. I still need to check each of these against the actual classes before relying on them.

I could rename the activities' members to match the listener's more descriptive names. That change would spread through layouts, other listeners and every screen that reads those fields. The sibling listeners, DateClickListener, ActionClickListener and MainClickListener, are being moved to the same BaseActivity type and the same activity member names. Keeping MenuClickListener consistent with them is the smaller and safer move. So I adjust the listener to the activities, not the other way round, and leave the control flow as it is.

The edge cases worth keeping intact are in case 2. The month wraps at 12 back to 0 with a year increment. The upper clamp uses a strict "greater than 11582" and pins December 11582. The October 1582 check is month 9 with year 1582. refreshCase must compare the new monthIndex against mois, refreshTooday must compare yearNumber against an, and both must use the values after wrapping and clamping. The refreshCalendar call passes the year, the month and the year again as strings, followed by true. In case 0 the order of inserts into valuesToSave matters, indices 0 through 4, because saveValues probably persists them positionally. The highlight reset, now highlightTexts, must still run before text5 gets the highlight colour. Otherwise two rows could stay highlighted.

Besides this file, the listeners that call this constructor must pass a BaseActivity. Anything still extending or importing `e.h_2` needs a look, because this listener will no longer accept it. The target casts still depend on actionId matching the right activity, and the rename does not change that.

A test should pin down the month behaviour. Clicking from December of some year should give January of the next. Clicking from December 11582 should stay at December 11582. Landing on October 1582 should set specialMonth. refreshCase and refreshTooday should track mois and an. For settings, toggling from the "down" drawable should show the "up" drawable, store "DM" at index 2, highlight text5 and save. Toggling back should restore the other drawable. For the agenda case, a click should show the dialog for the view id and then run initFromIntent without letting an exception escape.